The common SDK parameters attached to requests always send the app id as `game_id` and ignore the game id the caller passes. The Google notify request also uses the global game id instead of its own. Requests should carry the game id the caller intends.

`getCommonsdkParms` takes a `hwGameId` argument but never reads it. It writes `UserData.Instance().getAppId()` into `game_id`, so that field only repeats `app_id`. `real_game_id` comes separately from `UserData.Instance().getGameID()`. The Google notify path calls the helper with the global game ID as well. So whatever game id belongs to that request never reaches the server. I'll make `game_id` take the passed `hwGameId` and have the notify path pass its `gameId`. That `gameId` is probably a parameter of the enclosing method, and I need to confirm it is in scope and filled in there. I could instead drop the unused parameter and keep reading global state. That would hide the mismatch and stop callers from supplying a per-request value, so I'd rather honour the argument.

Because the helper is shared, every other caller changes behaviour now. Each one has to be audited so it passes the intended id rather than something stale or null. A null `gameId` would now remove `game_id` from the JSON, an empty one would produce an empty `game_id`, and that edge case needs a decision. A test should check three things: `game_id` equals the value passed in, `app_id` still equals the app id, and `real_game_id` is unchanged.